The splash screen can leave users stuck on it with no way forward. This happens when a Branch deep link of type "Post", "MarketPlacePost" or "User" arrives without a "slug_url". It also happens when the profile request returns no body, for example on an error status, or fails on the network. In all of these cases nothing navigates and there is no retry. The app should always move past the splash screen. A malformed link should behave like a normal launch, and a failed profile load should still land the user on the dashboard, the same way the offline path does.

Right now every route out of SplashScreenActivity ends in startActivity plus finish(), with three exceptions. For "Post" and "MarketPlacePost" links, all the navigation sits inside a check that deep_link_json has "slug_url". If the key is missing, that if has no else, so control falls through and nothing happens. The "User" branch is built the same way. Separately, getProfile() only navigates when response.body() is non-null, and onFailure is empty. An error status, a timeout or no connectivity mid-request therefore strands the user on the splash screen for good. The class doc and several inline comments describe these gaps outright.

For a link that lacks "slug_url", the sensible fallback is to treat it as a plain launch. Elsewhere, that means calling getProfile(), which is what the "no link data" path already does for a logged-in user. I could send these users to LandingBeforeLogin or pick a route based on the session instead. But the surrounding code inside the slug check already repeats the outer session check, so the outer context has probably already decided this user is signed in. Calling getProfile() matches what a normal start would do and avoids duplicating the session logic once more. I'll add an else branch calling getProfile() to each of the two slug checks.

For getProfile(), I want the failure cases to mirror the offline path, which opens DashBoardActivity without fetching anything. So the null-body case and onFailure will both start DashBoardActivity and finish(). What they skip is the caching of name, picture and interest types into AppConstant. The dashboard then runs with whatever AppConstant already holds. That state is probably the same as the offline launch path, so it should already tolerate missing values. I should check that the dashboard doesn't assume those fields are filled, but the offline route suggests it doesn't. I considered adding a retry or an error dialog. That adds UI and state for a screen that is meant to be transient, and the request is to get the user through.

Some edge cases need thought. onFailure can arrive after the activity is gone, and calling startActivity and finish then is the same risk the success path already carries, so I'm not making that worse. The "slug_url" key may be present but empty, since optString defaults to "". That path still goes through the existing branch, and I'm leaving it alone. The comments need to change too. The class doc should now say every path ends in startActivity plus finish(), the slug comments should say a missing key means a plain launch, and the getProfile comments should describe the dashboard fallback.

Tests should pin these cases down. A "Post", "MarketPlacePost" or "User" deep link without "slug_url" should trigger the profile request and then reach the dashboard. With a mocked service, a response with a null body should open DashBoardActivity and finish the splash. So should a thrown failure. In both cases AppConstant should stay uncached. The success path should still cache the profile and navigate exactly as before.